The view models reach user-related network operations through loose top-level helpers that take the user repository as their first argument, for example requestOtpValidate(userRepository, …) or getForgotPasswordOTP(userRepository, …). Call sites read backwards, the operations are hard to find from the repository, and every caller has to pass the repository along by hand. I want these operations called directly on the user repository, as in userRepository.requestOtpValidate(…), in the OTP, password, account-creation, location, pending-store and profile screens. Every request, endpoint choice and response flow must stay exactly as it is now.

Today OtpViewModel calls requestToGenerateOtp, sendOtpToUpdateEmailMobile, getForgotPasswordOTP, requestOtpValidate and requestToUpdateProfile as free functions, with userRepository passed in as the first argument. requestOtpValidate is used with three endpoints: URL_REGISTER_OTP for registration, URL_OTP in the email-update branch, and URL_FORGOT_OTP for forgot-password. In the email-update branch the OTP result goes into onResponseLiveData through addSource. If it is an OTPGenerationResponseModel, the code then calls requestToUpdateProfile with HykePreferenceHelper.getUid(app) and an EditProfileRequestModel holding the email. The same pattern of passing the repository first runs through SetNewPasswordViewModel, CreateAccountViewModel, ConfirmLocationViewModel, PendingStoreViewModel and ProfileViewModel.

I plan to make these helpers receiver-style functions on the user repository, probably as extension functions so their existing bodies barely move, and then rewrite each call site to userRepository.foo(…) with the same remaining arguments. I could fold them into the repository class as members, but that pulls apiInterface plumbing into the class and is a larger move than this cleanup needs. The argument order, URLs and uid sources stay the same. At each call site the leading repository argument is dropped, and in CreateAccountViewModel the named request argument is also renamed to userData.

I have to watch named arguments. sendOtpToUpdateEmailMobile is called with apiInterface = apiInterface. CreateAccountViewModel names every argument, including userRepository =, so that name has to go, and the parameter it names must match the function's actual parameter name, which looks like userData after this work. ForgotPasswordViewModel builds ForgotPasswordOTPGenerationRequestModel with named arguments, so its field name for the code has to match the model. Because it also reads that field back into this.mobileCode, the read must follow the same rename. Other callers of these helpers still need a search. Tests should check that each view model path still hits the same endpoint with the same request model. They should also check that in the email-update branch the OTP response reaches onResponseLiveData only after the profile update succeeds.